The feedback list item no longer matches its view model. The view model's fields now have names that describe feedback: when the feedback was created, the feedback item itself, whether it has a reply, and the reply text. The item's binding still reads the older coin-style names, so the project does not build and the list cannot show its rows. The binding should read the current fields and behave exactly as it does now. That covers the time, the content text, the color chosen from the reply state, the reply text, and the null handling.

Today the binding's executeBindings reads four fields straight off the view model: cTime, entity, coinNum and coinType. Each read sits behind its own dirty-flag test: 0x31 for the time, 0x32 for the entity, 0x34 for coinNum and 0x38 for coinType. Each field is registered for change tracking, and the entity, coinNum and coinType fields use slots 1, 2 and 3. The content text comes from entity.get().getContentText(). coinNum goes through safeUnbox to pick a color, and a null becomes 0, which selects the first color.

The view model now exposes these values as createdTime, item, replyState and replyText. The binding reads the fields directly, so every one of those reads breaks. The fix is to point each read at the new field. I will keep the local variable names (viewModelCTime, viewModelEntity, viewModelCoinNum, viewModelCoinType) and their derived values as they are. Renaming them would spread into the registration slots, onFieldChange and the dirty-flag bookkeeping elsewhere in the class for no gain in behavior. That raises the risk of mismatching an index with its field. I will update the "read viewModel.…" comments so they name the real fields.

The edge cases have to stay as they are. A null view model still leaves each local null. updateRegistration is still called with that null, so the listener on the previous model's field is dropped. A null item or null content leaves the text null. A null replyState still unboxes to 0.

Other pieces probably have to line up with this. The feedback item view model is a Kotlin class read from Java, and it likely needs @JvmField on these properties the way MeItemViewModel and VipBeanHolder now do. The item layout's binding expressions should also use the new names, and I still need to check them. A test should bind a model and check four things: the created time, the content text, the color for replyState values including null, and the reply text. It should then swap or clear the model and confirm that changes to the old model's fields no longer update the row.